Every view lookup in the video category and video series screens is wrapped in an explicit cast, for example `(TextView) convertView.findViewById(...)`. The same applies to the list adapter's row setup and its purchase dialog. Android Studio and lint flag each of these as a redundant cast, so real warnings get lost in the noise. The wanted outcome is that these screens compile warning-free on this point and read more cleanly. Runtime behaviour must not change: every field still receives the same view of the same type, and nothing the user sees differs.

In `GetCatVideosAdapter.getView`, each row is inflated from `R.layout.item_get_cat_series_layout_video` when `convertView` is null. The adapter then fills the `ViewHolder` fields one by one: `cardViewParent`, `imageView`, `title`, the price and button text views, the thumbnail, the video card and its children. Each call is `findViewById` with a hand-written cast to `CardView`, `ImageView` or `TextView`. Outside that branch, `mAdView` is looked up the same way with an `(AdView)` cast. The purchase dialog code takes `radioGroup`, `titleAlert`, `messageAlert`, `Cancel` and `payNowbutton` from `promptsView`, also through explicit casts. One more case: `activity.getLayoutInflater()` is cast to `LayoutInflater` even though it already returns that type.

These casts are left over from when `findViewById` returned a plain `View`. It now returns a generic `T extends View`, so Java infers the type from the assignment target and the cast adds nothing. That is why lint marks each one as redundant. The same holds for `getLayoutInflater()`, and for `JSONArray.getJSONObject` in the sibling activity, which already returns `JSONObject`. The generic signature probably depends on the compile SDK level. I should confirm the project compiles against a new enough SDK before removing them, because on an older one the build would break.

My approach is to drop each cast and leave the assignment as it is. I could have switched to view binding or a Kotlin conversion, which would remove the lookups altogether. That is a much larger change with new generated classes and layout concerns, and nothing here requires it. Plain cast removal keeps the change mechanical and easy to review.

The risky case is where inference has no target type. If a result is used in an expression, such as calling a method directly on `findViewById(...)`, the call can't infer a useful type and would need the cast or an explicit type argument. Here every lookup is a direct assignment to a field or local with a declared type, so inference works. The field declarations control the real type now. If a holder field was declared as a different type than the old cast, the assignment could stop compiling or change meaning, so I need to check the declarations. One example is `youTubeThumbnailView`, which was cast to `ImageView`. The layout element types also still need to match the field types. That was true before too, and a mismatch would surface as a `ClassCastException` at the assignment, same as with the explicit cast.

To keep the cleanup consistent, the same change goes into the neighbouring activities, which share the toolbar code and, in one case, the dialog. `VideoCatSeriesActivity` looks up its ad view, text views, toolbar children and list view with casts, and also casts a `JSONObject` it doesn't need to. `VideoSeriesDetailsActivity` has the same toolbar lookups, detail views including `JustifiedTextView` and `ProgressView`, and the same payment dialog. `VideoCategoryActivity` does its toolbar and grid view lookups the same way. Fixing only the adapter would leave the same warnings in its neighbours.

Behaviour does not change, so no new unit test is needed. The checks are that the build succeeds, that lint no longer reports redundant casts in these files, and a quick manual pass. I'd open the video category grid, scroll the series list so recycled rows reuse their holders, open a series detail, and bring up the purchase dialog, confirming that each view still populates and responds.